The data binding classes key their view-id maps on hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated and the ids shift: views then land in the wrong binding slots or go missing. Each binding should look its ids up by name, so it stays correct across builds.

In FragmentMessageBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 1 to 3. Slot 0 is the root, found by tag. The literals give no hint of which views they mean. They are also only valid for one particular generated R class. If any resource is added or removed, the numbers can point at other views, and the binding still compiles. I am replacing each literal with the matching com.raldadex.zhucheng.R.id field: refresh for slot 1, recyclerView for slot 2 and count for slot 3. The slot order stays the same, so the constructor's casts are unaffected.

I use the fully qualified R and not a bare R. Some sibling bindings import a different R class, and a bare R.id.top there resolves through that import and not the app's R. Qualifying avoids that ambiguity. The same conversion applies to the other binding impls, whose ids such as refresh, recyclerView and rv recur across files. A test should inflate the layout and check that each slot holds the expected view type and id.